In the multiple-selection dialog, photos shift to different slots when a saved form is opened again. Suppose a user fills slots one and three and leaves slot two empty. On reopening, the third photo shows up in slot two and slot three is empty. Each photo should come back in the slot it was taken in, with empty slots kept empty. The seek-bar image dialog has the same problem.

Right now prepareImageUrl appends each non-empty slot URL with a plain put. Empty slots are skipped, so the array is compact, and the doc comment says so. The fill loop then maps list index i to request code i + 1. With slots one and three set, the saved array is [url1, url3], and on reload url3 lands in slot two. The saved data no longer records which slot each URL came from. That lost position is the cause of the bug.

I'll write each URL at its own slot index with JSONArray.put(index, value). That call pads the gaps before it with null and can throw JSONException, so prepareImageUrl has to declare the exception, and its callers need a look to make sure they handle it. An empty slot before a filled one becomes null. Trailing empty slots simply don't appear, so the array only runs as far as the last filled slot. Storing an object keyed by slot would also work, but it would change the saved format that the fill code and any other readers expect. A positional array with nulls keeps the existing index-to-slot mapping as it is. On the read side, the fill loop must skip null entries so that a null leaves its slot empty instead of being passed to loadImage. I'm not sure how the list is built from the JSON, so JSON null probably needs checking there too. SeekBarImageDialog gets the same two changes.

The test should save photos in slots one and three, then check that the urls array reads [first, null, third]. After reopening, it should check that slot two still shows its add text and slot three does not.